The coordinate-reveal text in the laptop screen renderer makes an explicit intValue() call on the per-axis tick count, which is redundant noise and probably draws an unnecessary-unboxing warning. Tidy it so the reveal logic reads plainly, with identical rendered output.

The axis component is built from the tracked position's coordinate as a string. It shows one more character for every 3 ticks in block.axisTicks for that axis, capped at the string length, and the rest is rendered scrambled. The lookup calls .intValue() on the map result before dividing. The map probably holds boxed Integer values, so letting Java unbox the value in the arithmetic gives the same int and the explicit call adds nothing.

Behaviour does not change. Integer division by 3 and the Math.min cap against string.length() stay the same. A missing entry would still throw a NullPointerException on unboxing, just as the explicit call does now, so null handling does not move. No other code has to change. I still need to confirm that the map's value type really is Integer and not some other Number type that would need a conversion. A test would check that at 7 ticks with "-123", "-1" appears plain and "23" appears scrambled.